The gift-send tests run the SDK in a state the real app never reaches. They start the backend by hand and seed a user token. They initialise the SDK directly with a config written in the test and pass it a fixed uid and name such as 1001 "Ann". On a device the app starts itself, the user signs in through the game's own login, and that sign-in is when the gifts and backpack are fetched. These tests should run against the app as the device starts it and use whatever user that login issues, so that the tests cover the real start and sign-in path.

Today GiftSendTest runs under the plain RobolectricTestRunner. Its enterRoom helper takes a uid and a name, adds two gifts, and calls RoomRig.signIn(uid, name). That call currently starts the backend, registers "token-uid" in SdkBaseApi.users, and calls CaldeVioSdk.init with a MultiSdkConfig built in the test. It then returns the token, and the helper uses it to look up the GiftsApi account and set 25 gold and 12 diamonds. So the SDK is wired up by the test, not by the app. The helper's comment even says the SDK preloads gifts "as it starts", but that start is one the test staged.

RoomRig is moving to a sign-in through the game's own login bridge. It sends an SMS, logs in with the code the stub recorded, and waits until CaldeVioSdk.config.token matches the issued token. It then returns a User holding uid, name and token. This only works if the app has really started, which is what StartRunner is for. So this test has to switch runners and drop the uid and name it chose itself. The backend issues the identity now, and a fixed name like "Ann" or "Dee" would no longer be true.

I'll keep the returned user in a lateinit `me` field rather than add it to the Triple. That way every call site of enterRoom stays a plain destructure, and only the code that cares about identity reads `me`. The streak-banner wait currently looks for "Ann" and will look for `me.name`. The wallet lookup uses `me.token`. I'll rewrite the doc comment to say that the sign-in fetches the gifts and the backpack.

There is an ordering question. The gifts are added to GiftsApi before signIn, so they exist when the sign-in fetch happens. Setting gold and diamonds after signIn on the same account object should still be seen, because the panel reads the balance when it opens. That needs a check: the first test asserts "25" in gold_text, and BackpackManager may have cached a balance at sign-in. If it did, the fund-up must happen before the fetch, or the panel must refresh. The peers (1002 "Bo", 1005 "Eve") keep their fixed ids. Because signIn issues uids, I need to check that the backend's numbering can't collide with those. The Backend import probably stays for later assertions.

The tests themselves should keep pinning the same behaviour. Taps are checked against the saved balance (5 gold left after 20 is spoken for). Taps are merged into one send when the panel closes. Gifts to seats need receivers, and a refused send restores the balance. What changes is only that the sender is the user the real login produced, and that the banner shows that user's name.